Every Robolectric test that talks to the local test backend repeats the same setup. Each one has its own @BeforeClass method that calls TestBackend.url(), and each builds a chat screen by hand: a new Intent for ChatUserActivity, the receiver id under "BUNDLE_KEY_RECEIVER_ID", and buildActivity(...).setup().get(). WebViewActivityTest and its sibling chat tests copy this word for word. Backend startup and chat opening should each be declared in one place, so that new tests stay short and a change to either is made once.

WebViewActivityTest starts the fake server in a static @BeforeClass hook named server(), and its only job is to call TestBackend.url(). Later, after seeding messages and sending a text and a markdown message to 张伟, it opens ChatUserActivity by building an Intent from main with "BUNDLE_KEY_RECEIVER_ID" set to "u-1001" and running Robolectric's buildActivity(...).setup().get(). ChatFileTest, ChatVoiceTest, PhotoActivityTest and ChatImageTest contain the same hook and nearly the same intent code. The only differences are the receiver id and, in one place, a group activity in place of the user one.

I put the server startup in a shared base class, BackendTestCase, and each of these tests extends it. A JUnit rule in every class would be the other choice, but it would still be repeated boilerplate. Inheritance removes it completely, and the base's @BeforeClass runs before the subclass's tests. For chat opening I use a small Chats.open helper that takes the activity class and the receiver id. That covers both ChatUserActivity and ChatGroupActivity, which would probably need different extras if each had its own method.

One detail matters in this file. The old intent was built from main, while the other tests use the application context. The helper will probably use the application context, and an explicit component intent should resolve the same way either way. Once the change is made, the imports for BeforeClass and TestBackend go away. I still need to check whether Robolectric and Intent are used elsewhere in the file before dropping those imports. The existing assertions should keep passing unchanged: both messages are shown (item count 3), and tapping "六月" opens the web view with the log URL.